The data request task keeps a file and an auth header, but neither ever reaches the HTTP request, so uploads and token-authenticated calls fail. Every response also comes back to the handler tagged with the same fixed code. Callers need the file and token sent, and responses tagged with their own request code so different requests can be told apart.

GetDataTask builds a params object from the string and integer maps and sends it, but the file and header fields are never attached. The header is probably meant to be the CLCW token under Constants.HEADER_CLCW_TOKEN. In the callback, message.what is hard-coded to 1, while the requestCode field is set to 0 and never read. I'll attach the file as a body parameter named "file" and add the header only when each is non-null, so plain requests stay as they are. Then I'll send requestCode as message.what.

To keep existing handlers that switch on what == 1 working, I'll change requestCode's default from 0 to 1. Callers that need a different code need a way to set it, and the constructors or setters probably still need a look. A test should check that the default what is 1, that a custom code comes through on the message, and that the file and token are present only when they were given.